WebViewCookieProvider gets its CookieManager from a separate webViewUtils component. Cookie-manager creation should come from the shared clientInfo component instead, so there is one place that owns that setup and the provider keeps working once webViewUtils stops supplying it.

Right now get() pulls a ScheduledTaskFactory and a Context from its providers. It creates the CookieManager through AppComponents.instance.webViewUtils.createCookieManager(context), then reads the cookie string through CookieStringCallable on the factory's executor, waiting at most one second. The only thing that needs to move is where createCookieManager comes from. It should now be called on AppComponents.instance.clientInfo with the same context argument. The read path, the Key.WEBVIEW_COOKIE key and the one-second timeout stay exactly as they are.

I am not adding a local wrapper or injecting a new provider. Calling through the global AppComponents instance keeps this class in line with how it already reaches shared services. Other files probably need clientInfo to expose createCookieManager(Context) returning a CookieManager. Any other callers of the webViewUtils version still need a look. A test should check that get() asks clientInfo for the CookieManager and still returns the cookie result under the same key and timeout.